The note-entry screen is hard to read and maintain because its names say little or say the wrong thing. The save routine is called `po`. Two fields are called `length` and `reqString` even though they hold no length or request. The click listeners and background-shape helpers use names that don't match the rest of the project, where other screens already follow a "box drawable with configure" and "…ClickListener" pattern. The screen should read consistently with the rest of the codebase. Its behaviour must stay exactly the same: the same backgrounds, the same row visibility for each type, and the same saving into the "list" preference.

Today this activity wires its buttons in `initialize`. The back button gets a `BackClickListener`, the save button a `CreateClickListener`, and the voice button a `VoiceClickListener`. The type buttons get their own listeners, and the speech recognizer gets a `SpeechResultListener`. In `initializeLogic` it styles the toolbar, the bottom panel and the selected type button with small helper classes: `ToolbarBackground`, `BottomPanelBackground`, `Type0Background`, `Type1Background`, `Type2Background` and `DefaultTypeBackground`. Each is called through a `build(...)` method. The appending-and-opening-the-list routine is a public method named `po`, and the class carries two loose fields, `double length` and `String reqString`.

The problem is naming, not behaviour. `po` tells a reader nothing. The comment above it already says it appends the entered item to the stored list, which is "save a note", so I'll call it `saveNote`. The names `length` and `reqString` suggest meaning they don't carry. I'll rename them to `spareNumber` and `spareString` so nobody goes looking for a length or request string in them. Before I settle on that, I still need to check every read and write of these fields, probably in the listener classes.

For the drawables, I could keep per-purpose names like `ToolbarBackground`. The rest of the project is moving toward `…BoxDrawable` classes with a `configure(...)` method, as the pomodoro settings fragment now does with `ColorBoxDrawable` and friends. So I'll follow that:
- `StrokedBoxDrawable` for the toolbar, since it takes a radius, stroke width, stroke colour and fill.
- `ExtraBoxDrawable` for the bottom panel.
- `Type0BoxDrawable`, `Type1BoxDrawable` and `Type2BoxDrawable` for the highlighted type buttons.
- `PlainBoxDrawable` for the no-extra default.

The listeners become `SubmitOrBackClickListener`, `SubmitClickListener` and `SpeechClickListener`, matching the "…ClickListener" style used elsewhere. The name `SubmitOrBackClickListener` implies the back button may save before leaving. I need to confirm the existing back listener's body actually does that, rather than let the name promise something it doesn't do.

The arguments must not change. The toolbar keeps radius 40, stroke 2 in `#FF5E62` and fill 0. The bottom panel keeps 40 with `#F5F5F5`. Each type button keeps 40 with `#FF5E62`. The "type" extra logic stays as it is. A value of 0 highlights type0 and hides all three rows. A value of 1 highlights type1 and shows only row1. Any other number highlights type2 and shows all three rows. With no extra, the screen falls back to the plain type0 styling. A non-numeric extra still makes `parseDouble` throw; this is a rename pass, so I won't touch that.

Other places have to change with this. The helper classes must be renamed in their own files, along with their `build` methods, and every caller of `po` must switch to `saveNote`. The save listener and possibly the back listener are the likely callers, since `po` is public. The same goes for anything reading `length` or `reqString` through the activity reference. Missing any of these is a compile error, not a silent bug, which makes this refactor fairly low-risk.

A test should pin down that nothing observable moved. With type "0", "1", "2" and no extra, the same button is highlighted and `row1`–`row3` have the same visibility as before. Calling `saveNote` with an empty or missing "list" preference in the "qa" file still yields a list holding only the new entry. With a non-empty stored list, the new entry is appended and the list screen opens.